The boss-challenge scoreboard manager is hard to read because it writes out fully qualified Minecraft class names inline, such as the title, subtitle and sound packet classes, sound holders, sound registries and read-only score info. The failure and completion broadcast code in particular is cluttered with long package paths. It should read like the rest of the file, using plain class names backed by normal imports. Behaviour must not change at all: the same titles, timings, sounds, volumes, pitches and scoreboard restoration. The point is readability and easier maintenance of this class.

Right now the top of BossScoreboardManager imports most of what it uses, including Component, Style, TextColor, ServerPlayer and the scoreboard types Objective, ScoreAccess and ScoreHolder. Several method bodies still spell out package paths inline. The challenge-failure broadcast builds a ClientboundSetTitlesAnimationPacket with 10, 80, 20, plus title and subtitle text packets. It wraps SoundEvents.WITHER_DEATH and SoundEvents.LIGHTNING_BOLT_THUNDER as Holder<SoundEvent> through BuiltInRegistries.SOUND_EVENT, then sends two ClientboundSoundPackets per player on SoundSource.MASTER. The completion broadcast does the same with 10, 70, 20 and UI_TOAST_CHALLENGE_COMPLETE. The timer and state restoration, the line setup helper and getScoreValue all name net.minecraft.world.scores.ReadOnlyScoreInfo in full.

Nothing suggests these paths avoid a name clash. Component, Style and the scoreboard classes are already imported without trouble. So the inline paths are probably just leftovers from code written in a hurry, not a deliberate workaround. That makes a pure import cleanup appropriate.

The fix is to add imports for Holder, BuiltInRegistries, the four packet classes, SoundEvent, SoundEvents, SoundSource and ReadOnlyScoreInfo, then replace every inline path with the simple name. I could use a wildcard import of net.minecraft.network.protocol.game.* to cover the packets, but explicit single-type imports match the existing style of the file. Those imports are already one per class, for example the two numbers-format imports. Explicit imports also avoid pulling in a large package where a later name could collide.

Before adding them, I need to check that no simple name is already taken. No other class in this file should be named Holder, SoundEvent or SoundSource, and there should be no nested type or local field with those names. Holder is the one most likely to clash in a scoreboard context, because ScoreHolder exists. But ScoreHolder is a different simple name, so Holder is free. I also need to keep the generic parameter Holder<SoundEvent> exactly as it is, and make sure the imports sit in the existing alphabetical grouping: core before network, sounds after server, and ReadOnlyScoreInfo between Objective and ScoreAccess.

Every numeric argument and comment has to stay untouched, so the change stays purely textual. That covers the title timings, the volume and pitch pairs (1.0/0.8, 0.8/1.0, 1.0/1.0), the getRandom().nextLong() seeds, and the null checks on timeInfo, stateInfo and info. It also covers the comment explaining that sounds are sent directly so they play regardless of distance. No other file references these locals, so nothing outside this class needs to change.

Testing is mostly a matter of compiling. If it compiles with no unresolved or ambiguous names, the bytecode references the same classes. A quick behavioural check is still worthwhile. Trigger a player death during the challenge, and every online player should see the red "Defeated because … died" subtitle with the wither and thunder sounds. Completing the challenge should play the toast fanfare with the shorter title. Reloading a world should restore the timer and challenge state from the data objective as before, and a missing score should still read as zero through getScoreValue.